Two file-operation cases need test coverage. First, when a move of several files fails part way, such as when one source file is missing, the commander should keep only the files still left to move and should not stay busy. Retrying after the problem is fixed should then move just the remaining file. Second, unzipping an archive that contains explicit folder entries should create those folders as real folders. Nothing stray should be left inside them, and the files beneath should extract normally.

The move test only covers the happy path today. The runner's comment says targets leave the list at the end of the loop or just before an early return. I want to pin down that a partial failure drops the file that did move and keeps the one that failed. I also want to confirm `isCommanding()` is false afterwards so a retry is accepted. I'll build a commander over `b` and a `c.mp4` that doesn't exist yet, then run a move. The fourth recorded message should start with "-", which is probably how the recorder marks an error. After creating `c.mp4`, a second move on the same commander should report only `101:c.mp4`, `100`, `100`. That shows `b` was not moved again. The existing-destination early return also needs `mCommanding` cleared, and a failed `renameTo` should count as a failure and not be ignored.

The unzip test builds archives without directory entries. With a "sub/" entry, the current loop treats the folder like a file: it writes to a ".unzipping" path and then renames it. That likely leaves the wrong thing on disk or makes the nested entry fail. The extractor should make the directory and skip to the next entry. The `zip` helper must stop writing bytes into entries ending in "/", since those are folder entries. The expected recorder sequence stays the same, so a folder entry produces no progress messages.

To catch leftovers, I'll assert that `sub` lists exactly "one.smi". A stray ".unzipping" file or a file-instead-of-folder would then fail the test. Closing the zip streams in a finally block goes with this.